In the org member selection screen, two things go wrong. Selected members are lost when the fragment's state is saved and restored, for example on rotation or process recreation. Recycled rows also stay disabled, so later rows that have children can't be tapped or checked. Both should keep working correctly.

onSaveInstanceState writes orgCode and unableSelectMembers into the bundle but never writes selectMembers. After recreation the user's picks are gone. I'll put selectMembers in as a parcelable array list next to the others. I still need to check that the restore path in onCreate or onCreateView reads "extra_select_members" back. I also need to confirm the element type is Parcelable and that the field's declared type is accepted by putParcelableArrayList.

In the bind code, a row whose entity has no children gets checkBox and itemView disabled. Nothing re-enables itemView, though. A recycled holder keeps enabled=false when it later binds an entity with children. A few lines later, checkBox.setEnabled(entity.isItemEnable()) overwrites the earlier disable, so a childless row's checkbox can come back enabled. The fix is to set itemView enabled in an else branch and combine the two checks for the checkbox. A test should scroll a list that mixes childless and parent rows so holders get recycled. It should also save and restore the fragment and confirm the selections are still there.